The "My comments" screen cannot be read or changed in Java. Its setup, its paged loading of the user's comments and its item taps all run in the native library, and only the back button is Java. Tapping a comment should open the news article it was written on, and a comment with no attached news should do nothing. The screen should keep working as it does now: title, pull to refresh, load more, 15 rows per page starting at page 1. We want this behaviour in Java so it can be maintained and tested like the sibling screens.

Right now MyCommentsActivity declares onCreate, onDestroy, getInfoFromServer, docloseclick and doitemclick as native. The static block calls CLoadernllvm.load() to bind them. The only Java logic is goback. So I can't see or adjust how the list is built, how pages are requested, or what a tap does. Other activities in this package, such as NewsCommentActivity, HtmlActivity and MyHistoryActivity, are moving the same kind of methods into Java. This screen should follow that pattern.

onCreate should call super, set activity_mycomments as the content view, and inject views through x.view(). It should start the immersion bar with dark status-bar font and set the title to "我的评论". It also creates a MycommentsAdapter with a null list, registers the activity as its item listener, and gives the RecyclerView a LinearLayoutManager. The SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter with zero finish duration, plus refresh and load-more listeners. autoRefresh() then triggers the first load. onDestroy destroys mImmersionBar before calling super. getInfoFromServer builds params from RequestParamsUtils.getParamsNew() with uid, Page, PageSize and the device id, signs them with MD5.ADDSIGN, and POSTs to the comment-list endpoint through httpUtils. PageSize, spu, httpUtils and mImmersionBar are not declared in this class. They probably come from BaseActivity, and that still needs a look.

The listeners and the response callback are MyCommentsActivity$1, $2 and $3. Their naming is unclear, but they take the activity as a constructor argument. I'm reusing them rather than writing anonymous inner classes, so the paging and response handling stay where they already live. That means they need package access to the state they drive: the refresh layout, the empty-state text view, the adapter, mFlagRefresh and Page. I'm dropping private on those fields. The other activities make the same field-visibility change for their helpers. I still need to check that $1 probably resets Page to 1 and sets mFlagRefresh, that $2 advances Page, and that $3 replaces or appends rows and toggles pushmsg_tv_empty. Private fields that no helper touches, like the RecyclerView and the title view, stay private.

doitemclick takes adapter.getItem(position).getInfo(). If that NewsBean is null it returns, because not every comment is guaranteed to carry its news. Otherwise it starts XF_NewsHtmlDetailActivity2 with "newbean" set to the bean and "from" set to "newsitem", then runs AAnim.ActivityStartAnimation. I'm assuming that detail activity reads those two extras the way other news-list taps pass them, which is worth confirming. docloseclick is required by the onItemClick interface, but this screen has no close action, so it stays an empty Java method. The static loader block stays untouched, and goback keeps its @Event binding.

Edge cases: the adapter starts with a null list, so it has to cope with that before the first response arrives. The position passed to doitemclick comes from the adapter's own click, so it should be in range. The null-info guard covers comments on deleted or missing news. Page starts at 1, per the existing comment.

A test should check four things. The first request carries Page 1, PageSize, uid, device and a signature. Refreshing resets paging. Load more requests the next page. Tapping an item with info launches XF_NewsHtmlDetailActivity2 with the "newbean" and "from"="newsitem" extras, while an item with null info launches nothing. It should also confirm the title text and that onDestroy releases the immersion bar.